Saving the shared notify configuration can fail when an xsdString child already exists in the stored tree but the editor has no active xsdString node to supply. The existing node should then stay as it is, instead of the save failing and leaving the configuration with the entry missing.

In the branch of NotifySharedConfigUI where XiChild.getChild finds an existing xsdString child, the code removes that child first and only then fetches the editor's node through getObject(xsdStringName.getLocalName()), calling copy() on it. If getObject returns null, the copy throws a NullPointerException. By then the removal has already happened, so the stored tree has lost its xsdString entry. The else branch already checks newChild for null before appending, so the existing-child branch is simply missing the same protection.

I'll look up the editor node first. The removal and the append of its copy will happen only when that node is non-null. When it is null, the current child stays in place. I'm keeping the copy-before-append, so the stored tree still doesn't share a node with the editor model. A test should cover both cases for an existing child: when getObject returns a node, the child is replaced by a copy; when it returns null, the original child is still present and no exception is thrown.